The parameter of `dispatchEvent` on `StateObservable` and its overrides is called `s`, which says nothing about what it holds. The KDoc documents it as `s` too. It should carry a descriptive name, `event`, so that readers, IDE hints and anyone using named arguments see what it is. Overrides such as the one in `EditorSaveState` should use the same name. Behaviour must not change.

Right now `dispatchEvent(s: String, background: Boolean)` does its work under a one-letter name. It registers `s` in the handler's event dispatcher. It looks up the accessor for `s` and notifies the listeners registered under the null key and under `s`. It then passes `s` to each callback's `onStateChangeEvent`. The KDoc `@param s` matches this name, so renaming means updating the tag as well. Kotlin warns when an override's parameter name differs from the base, and named arguments use the base name, so `EditorSaveState`'s override needs the same rename. Other subclasses that override this method probably need it too and still need a look. Any caller passing `s =` as a named argument would break, which is worth a search.

This is only a rename. The frozen early return, the guard that requires a handler, and the order of null-key listeners before event-specific ones stay as they are. The `event != null` check on a non-null `String` stays as well, since removing it is a separate matter. Existing dispatch tests should pass unchanged. It would still help to pin down that `EditorSaveState` fires and clears `exportDoneCallback` on "EditorSaveState.EXPORT_DONE".